LevelBarView converts its dp sizes (bar height, arrow size, text gap, label text size) through DimenUtil from a separate top-level `util` package. That ties this UI widget to a helper outside the UI module's own utilities. The view should use the project's standard dp-to-pixel conversion instead, so the module no longer depends on that package. Bar, arrow, label and minimum height must look and measure exactly as they do today.

Every dp-to-pixel conversion in LevelBarView goes through DimenUtil.dp2px. The label text size is set to 11 dp when the paints are created. barHeight (20 dp), iconSize (8 dp) and textGap (6 dp) are computed during sizing, and minHeight is built from those plus 11 dp of text height, two text gaps and the vertical padding. setTextVisible recomputes minHeight from scratch and adds the two gaps only when visible is true. The only reason for `import util.DimenUtil` is these calls. I want the widget to use DisplayUtil.dip2px, the conversion helper the rest of the UI code is meant to use, and then drop that import. I am replacing the call sites directly rather than wrapping DimenUtil or keeping both helpers side by side, because a wrapper would keep the unwanted dependency alive.

The real risk is numeric. I still need to check that DisplayUtil.dip2px rounds the same way as DimenUtil.dp2px and reads the same display metrics. It takes no Context, so it probably uses an application-level one. A one-pixel rounding difference would change minHeight and could shift the layout. I also need to confirm that DisplayUtil resolves in this file without a new import, and whether other classes still reference DimenUtil. A test should pin the conversion at a fixed density: the text size equals 11 dp, and minHeight equals bar + icon + 11 dp + padding, plus two 6 dp gaps only when the text is visible.